When the H5 response code is 202, the leasing prompt is configured but never shown, so the user never gets to choose between the waiver and start-leasing options and the flow stalls. The dialog should appear, and start leasing should navigate with the order.

Today the 202 branch builds a CommonPhoneCallTextAlertDialog.Builder with an empty onThrottleClick, calls setMessage with the leasing hint, and calls setButtons, but show() is never called. The dialog therefore never reaches the screen. The callback names also confuse things: the waiver button's empty handler is passed as onRightButton, and the start-leasing handler as onClick. Only the start-leasing handler puts the order id and LoanType.GC into a Bundle and navigates.

I'll use create with the hint and an empty title, since create both builds and shows the dialog, and then set the buttons with leftCallback and rightCallback. Waiver stays on the left and start leasing on the right. The empty callback goes in through listener. The builder probably needs matching changes for these names, and it has to attach buttons to a dialog that is already showing; that still needs checking. A test should confirm that a 202 response shows the dialog, that the right button navigates with the order id and GC, and that the left button does nothing.